On the cart checkout screen, submitting an order does not reliably start payment. The server creates the order, but the WeChat or Alipay step usually never opens. On a later tap it may open for an earlier order instead of the new one. The payment result screen also has nothing to check, because the new order is not kept for it. Each successful order should go straight into payment with the method the user picked. The result screen should then be able to confirm that the order was paid.

Today the button handler enqueues the "order" request on httpClient and then, straight after enqueue returns, checks orderResult and builds a PayHelper. The callback runs later on OkHttp's thread, so at that moment orderResult is usually still null and nothing is paid. It is filled only inside onResponse. If orderResult is a field that survives between taps, which it probably is, a second tap could instead pay the order from the previous response. The call also uses a three-argument pay. PayHelper's pay now takes a single order bean and submits through "order/submitPay", so the three-argument entry point for an order the server already holds is startPay.

I will move the payment step into onResponse, right after the code-200 check and next to handler.sendEmptyMessage(1). I will not keep the outer check and try to wait for the response: blocking the click handler is worse, and the callback is the one place where the result is known to be fresh. PayHelper states it may be called from any thread, so starting it from the OkHttp thread is acceptable. Reading firstImage's visibility there is only a read and not a view change. Before paying, I store orderResult.getData() in SpUtils under "order", which is the key the result screen reads, matching what PayHelper.pay does for single-item purchases.

The subject still uses checkedGoods.get(0), so there must be at least one checked item. That should already hold when the user reaches this screen, but I still need to confirm it. A test should place an order with one checked item and then check two things: that "order" in SpUtils holds the returned order, and that the prepay request goes out with that order's outTradeNo, totalMoney and orderId, for both the WeChat and the Alipay visibility states.